Posting a circle note with photos misbehaves in two ways. If the first send is refused, for example because the user has not joined the circle yet, pressing send again after fixing that does not reliably go through. Also, when a photo fails to upload, the post is sent anyway with a hole where that image should be, and a photo whose crop produced no usable file still gets added to the form. A resend should work like a first send. A post should only go out once every attached photo has uploaded, and the user should be told when a photo could not be prepared or uploaded.

The upload step sizes postImageUrls and smallImageUrls to uploadPaths and fills them by index as the uploads return. A failed upload leaves null at its index. Handler case 200 then builds circle_note_normal_model straight from Arrays.asList(postImageUrls), so nulls are sent as image entries. The counter that decides when all uploads have returned, uploadedCount, is not reset at the start of an upload round. It probably still holds the previous round's total when the user presses send a second time, so completion is detected at the wrong moment or not at all. That fits a resend after the server refuses the post with "请先加入该圈子".

The counter fix is to set uploadedCount to 0 next to where the two arrays are recreated, so every round starts fresh. For failed uploads, I could try to filter nulls out and post the rest. But that silently drops photos the user chose, and it would break the index alignment between the full and small URL lists. So case 200 will check whether postImageUrls contains null. If it does, it dismisses the progress dialog, shows circle_post_upload_img_fail, and stops there. The user keeps the form and can send again, which the counter reset now makes possible.

The crop side matters too. Both the camera result and the gallery result take whatever cropImageToPath returns and add it to uploadPaths and, for the camera, to imageUrls and the adapter. An empty or missing path would only surface later as an upload failure. I'll guard both places: skip a path that is empty or whose File does not exist, and show error_image_cut. In the gallery loop that means continue, so the other images still get added. I still need to check that error_image_cut and circle_post_upload_img_fail exist as string resources and that TextUtils and File are imported.

A test should add a camera photo, have the first send refused because the user is not a member, join the circle, send again, and assert that the post appears in the circle. That pins down the counter reset. A test that forces one upload to fail should assert that no post is created and the upload-failed toast is shown.